The Thrift struct classes, such as the voice-config DTO with its mode, version, voice lists and zip struct, call protocol methods and fields by short names that are unclear (`iprot.j()`, `iprot.w()`, `schemeField.b`, `oprot.d()`, `iprot.F()`). The write path already mixes these with normal calls like `writeFieldBegin` and `writeI32`. These calls probably do not match the `TProtocol`, `TField` and `TList` API we build against, and nobody can review the code as it is. The classes should use the standard Thrift API throughout, with the same behaviour in both the standard and tuple encodings.

Today the standard scheme's `read` opens the struct with `iprot.j()`, loops on `iprot.l()`, and stops when `schemeField.b == 0`. It switches on `schemeField.c`, reads i32 fields with `iprot.w()`, and reads lists through `iprot.p()`, `list.b` and `iprot.q()`. It closes each field with `iprot.m()` and the struct with `iprot.k()`. On the write side the begin calls already use real names (`writeFieldBegin`, `writeI32`), but the ends are `oprot.d()`, `oprot.g()`, `oprot.e()` and `oprot.c()`. Scheme lookup goes through `F()`. The tuple scheme also uses `iprot.w()` for counts and i32 values. The logic reads fine. The problem is that these names are unclear and probably do not resolve against the Thrift library the project compiles with. Since `writeFieldBegin` and `TProtocolUtil.skip` are already used here, the standard API is clearly what is in use.

The fix is to keep every branch, type check and ordering exactly as it is and only rename each call to its standard meaning. Wrapping the short names in adapter methods, or keeping a forked protocol class that exposes them, would preserve an unreadable vocabulary that the rest of the file already avoids. Direct renaming is the smallest change and leaves the generated shape intact.

Each rename has to be worked out from how the call is used, not from the letter. `c` is the worst case. On a `TField` it is the field id and goes into the switch, but on `oprot` it is the last call and ends the struct. `b` means the type on a `TField` and the size on a `TList`. On the write side, `e()` comes before `c()`, which matches writing the field stop and then ending the struct. `d()` follows every field write, which makes it the field end. `g()` follows the list element loop, which makes it the list end. On the read side, `w()` appears wherever an i32 is expected: the mode, the version, and the tuple list counts. `F()` picks the scheme factory, which matches `getScheme()`.

Several behaviours must not move. Type 0 still ends the loop. Type 8 means i32, 15 means list and 12 means struct. Mismatched types and unknown ids are still skipped with `TProtocolUtil.skip`. Lists are still pre-sized from the header count and replace any earlier value. A repeated `voiceFileZip` field still keeps the last occurrence. `validate()` still runs after `readStructEnd`. The tuple reader still hard-codes element type 12 and uses a bit-set width of 6, which has to stay in line with the writer.

The same pattern appears in the other struct classes: the staff list, the table combo list and the asset config sync DTO. One of them calls `TProtocolUtil.a` where `skip` is meant, so every generated class needs the same pass. A project-wide search for single-letter calls on `iprot`, `oprot`, `schemeField`, `list` and `TProtocolUtil` should find any that remain.

Tests should round-trip a fully populated struct through a binary protocol and through the tuple protocol and check that they are equal. The struct should have a mode, non-empty call-order, prefix and suffix lists, a zip struct and a version. A second case should leave some fields unset and check that they stay unset after reading. Another should feed a message that contains an unknown field id and a known id with the wrong type, and check that both are skipped and that the other fields still read correctly. Compiling every touched class against the real Thrift jar is the basic check that no unclear name remains.